AlphaFog's reassignment passes are meant to let a link move to the group that fits it best. In practice, once a link lands in a group on the first pass, it tends to stay there. The reason is that when it is rescored, its current group still counts the link itself, which makes that group look better than it is. As an example, the links a-b, a-c, b-d, b-d, b-d at alpha 0.25 over two passes should end in two groups with supports 1 and 4. Both AlphaFog implementations (the fog.algo and fog.algorithms packages) should behave this way.

On each pass, the loop in AlphaFog scores every existing group for a link against a fresh empty CountFG baseline and keeps the one with the best log likelihood. Only after that does it look up the link's former group in bindings, remove the link from it, and drop the group if its support falls to zero. The consequence is that the link's own group is scored while the link is still counted in it. That gives the group an advantage none of the other candidates get. On the second pass, a link that joined a large group early is judged against a version of that group which already includes it, so it almost never leaves.

The fix is to move the removal, including the cleanup of empty groups, to before the scoring loop. The link is then judged against its current group without itself, the same way it is judged against every other group. Keeping the old order and subtracting the link only when scoring its own group would also work, but it needs special-case scoring. Removing first reuses the existing remove and empty-group logic unchanged. A singleton group empties and is dropped before scoring, which is correct, since the fresh baseline already covers "a group of its own". The later "bind it in" step should still add the link to whichever group wins. It's probably worth checking that this doesn't re-add the link to a group that was just removed from groups.

The same loop exists in both the fog.algo and fog.algorithms AlphaFog classes, so both need the reorder. The test should run both implementations on the five links with alpha 0.25 and two passes. It should assert that the sorted group supports are {1, 4}: a-c splits off on the second pass, while the rest stay together.